Remembered-value checks across the composables compare against the "nothing stored yet" sentinel through different names: RememberDefaults.EMPTY, ComposeDefaults.EMPTY, ComposerSentinels.EMPTY. Every composable, including SynthesizeButtonContent, should check the same shared sentinel, so first-composition detection behaves the same everywhere and the code is easier to follow.

In SynthesizeButtonContent there are two remember blocks. One builds a TaggedAction keyed on resumeDescription. The other builds a SynthesizeSemantics object keyed on description, buttonText and buttonDisabled. Each rebuilds when its inputs changed or when rememberedValue() returns RememberDefaults.EMPTY. Other files compare against ComposeDefaults.EMPTY or ComposerSentinels.EMPTY for the same purpose. The composer API itself is also being renamed elsewhere: endGroup becomes end, changedInt and changedBoolean become changed, ComposeRecorder becomes Composer. So the sentinel should settle on one name too, ComposeDefaults.cache, and every caller should point at it.

The comparison is by identity. If a site compared against an object that the composer never stores as its empty marker, that block would not rebuild on first composition, and the cast after it would likely fail. That is why I'm changing every site together rather than keeping an alias. PlaybackControlsKt, DialogsComposable, AndroidPlatformHelper and ViewUtilsKt change alongside, and any remaining references to the old names still need a search. A test should pin down that a fresh composition builds each remembered object once, and that unchanged inputs on recomposition reuse the same instance.